The wish list in the Room table wishlist_table can be written to and have rows deleted by slug, but the app has no way to watch what is saved. Screens that show wish-listed products cannot list them and cannot refresh on their own when an item is added or removed. We want the app to observe every saved product, newest first, with the list updating automatically as rows change. We also want removing an item from the UI to keep the blocking database work off the main thread.

Right now the WishListDao implementation covers insert and deleteBySlug, along with transaction-wrapped methods that run on the calling thread. Nothing exposes the table's contents as an observable stream. MainViewModel already hands out the cart count as LiveData from cartDao.getLiveCount(), so the natural fit is to do the same for the wish list: a DAO method that returns LiveData<List<WishListEntity>> for "SELECT * FROM wishlist_table ORDER BY time DESC".

In the implementation I'll use the invalidation tracker's createLiveData, keyed on wishlist_table and not in a transaction. That way Room re-runs the query on its own executor whenever the table is invalidated. This beats a one-shot blocking query, which would make each screen poll and re-query by hand. The callable builds a WishListEntity for each cursor row. It fills id, slug, name, image, price and time by column index and closes the cursor in a finally block. An empty table has to give back an empty list, not null. The interface gets the matching declaration, and the implementation needs LiveData and ArrayList imports.

In MainViewModel I'll expose getWishList() and a deleteWishList(slug) that runs deleteBySlug on a single-thread executor, because the DAO blocks. The observer then picks up the change through invalidation. A test should insert a few entities with different times and check two things: that the observed list is newest first with every field mapped, and that deleting by slug leads to an update without that item.